The form components no longer build against the current view helpers. Glyph lookup for icons, tooltip setup and error rollout now each have a single form, and components still use older ones: three different icon converters, plus extension-style calls for tooltips and errors. The goal completion rate component should use the same icon lookup and the same tooltip and error calls as the other components, with no change in behaviour.

GoalCompletionRateComponent turns each chip's icon name into a glyph with IconFontConverter.toGlyph before filling the text_and_icon_placeholder string. It calls binding.ivTooltip.setTooltip(tooltip) as an extension on the view. When the chips are rebuilt while tvError is visible, it calls binding.tvError.rolloutError(binding.root). The other components are switching to IconMapper.map for icons and to plain setTooltip(view, text) and rolloutError(errorView, root) calls. This file has to match them, or it points at a converter and call forms that no longer line up with the rest.

So I swap the import to icons.IconMapper, call IconMapper.map(icon) where toGlyph was, and rewrite the two helper calls with the view as the first argument. The condition stays as it is: rollout still only happens when tvError is VISIBLE. The tooltip click still forwards to performLongClick. Whether IconMapper.map returns the same glyph text that toGlyph did for every icon name, including an empty one, still needs a look. A test should check that the chip text keeps the expected glyph and label, that a tap on the tooltip shows it, and that a visible error is rolled out after the chips are rebuilt.